The comments in the data binding classes have drifted from the code. The BirthdayWish card's class doc says the message and sender go into greetEng and greetHin, which probably aren't the card's view names. Comments also refer to bound variables by field-style names such as mModel instead of the layout variable names. The DataBindingComponent import sits apart from the other androidx imports. I want the docs to match the real views and variables, with consistent imports, so readers aren't misled.

The binding reads the model once per pass. It does this when modelDirtyFlags is non-zero and the model is non-null, calling getBirthDayWishFrom and getBirthDayWishMsg. With a null model both strings stay null, so the card shows no leftover wish. That behavior is correct. What's wrong is the prose around it. The class doc names greetEng and greetHin as the targets, but the views the base CardTextBinding exposes are probably firstText and secondText. I'll confirm that before rewording. The dirty-flag doc and the inline "read mModel.…" notes use the field name mModel. Sibling bindings such as TwoTextBinding2, FormBinding, TwoLineBinding and CardDeleteBinding have the same drift, so the same cleanup covers them.

I'll change only comments and import order, not identifiers. The mModel and mDirtyFlags fields keep their names. mModel is probably declared by the base binding, so renaming it would spread into every subclass and caller for no behavioral gain. In the comments, "model" means the layout variable, not the Java field. Moving DataBindingComponent next to the other androidx imports doesn't change what resolves. Nothing observable changes, so there's no new behavior for a test to check. A build should still pass unchanged.